The inequality solver mode still refers to the symbolic math library through unclear, single-letter package and class names (ae, k) for its comparison operators. It should use the library's readable public API, so the code is maintainable and matches the rest of the project.

Today InequalityMode.toSolverOperator switches on the operator string. It returns ae.Less, ae.LessEqual, ae.Greater or ae.GreaterEqual, typed as k. Any other string throws a RuntimeException, and a null operator throws a NullPointerException from the switch. Nobody can tell what ae and k mean. CalculatorFactory is already moving to org.matheclipse.core.expression.S and IExpr, so this class has to move with it, or its return type will no longer match what callers and the engine expect.

I'll swap the imports, make the return type IBuiltInSymbol and map each case to the matching S constant. The mapping and the error behaviour stay exactly as they are. Wrapping the old types in an adapter would only keep the unclear names alive, so a direct rename is the better choice. Callers of toSolverOperator probably need a check that they accept IBuiltInSymbol. A test should pin each of the four operators to its symbol and confirm that an unknown string still throws with the "Can not determine" message.